Our Room junction tables are named all over the place: snake_case, camelCase, a "tbl" prefix, and one odd "event_object_profile_media_junction". Some cross-ref classes aren't entities at all. EventProfileMediaCrossRef is also declared twice, with conflicting definitions. Every link table should be a proper entity with one definition and consistent naming.

This file declares EventProfileMediaCrossRef as an entity with the table name "event_object_profile_media_junction". That declaration has foreign keys to EventProfile and Media, but no delete behaviour is stated. Another model file probably also declares a cross-ref on eventProfileId and mediaId, which its comment says removes the pair when either parent is deleted. Two declarations of the same class name cannot both stand. I'll drop the one here and keep the other file as the single source, so EventProfileWithMedia's junction resolves to it. Its eventProfileId and mediaId columns stay the same, so the relation's mapping still matches.

For consistency I'm removing the explicit tableName from every cross-ref and from the interclub result entity, so Room names each table after its class. I'm also adding @Entity with composite primary keys to PlayerMediaCrossRef, MemberMediaCrossRef, ProfileMediaCrossRef, FormEventProfileCrossRef and SignUpMediaCrossRef. Renaming tables changes the schema, so the database entity list, version and any migration or destructive fallback still need a look. DAO queries that name tables in raw SQL probably need updating too. A test should open the database and check that each junction table exists under its class name. It should also load an EventProfileWithMedia through the junction and get the linked media back.